When the engine list cannot be read at startup, the engine tree comes up empty. Saving the tree settings later then rebuilds the "/EngineTreeStruct" preferences block from that empty model and throws away the user's saved tree layout. The saved structure should be left alone when the engines were never loaded. The failure to read the list should also show up in the trace log instead of being silently swallowed.

Right now, in init, a JSException from JSEngine.getLoadedEngines or JSEngine.loadEngines is caught and replaced with an empty Vector. The comment says this means no engines in the tree, and nothing else records the failure. saveTreeSettings returns early only when ivEngineTree is null. Its doc says it removes the old "/EngineTreeStruct" block first and rebuilds it from the current model. So after a failed read, the empty tree overwrites the stored structure, and the user loses their layout just because the engines were briefly unavailable.

I'll keep a static boolean that records whether the last read succeeded. I set it true after a successful load and false in the catch. saveTreeSettings then skips the save when it is false, and I update its doc comment to say so. Guarding on an empty model instead would be wrong, because a real empty engine list should still be saved. The flag resets to true on the next successful init. In the catch I also log the exception through JSCViewsLogger.TraceLog.throwing, guarded by isLogging. A test should make loadEngines throw, call saveTreeSettings, and check that the existing preferences block is unchanged. It should also check that saving still happens after a later successful load.